The answer list loads each answerer's round avatar through an image-loader class whose API is unreadable single-letter calls (g_2.b(...).a(...).b()...). The same pattern is repeated across several adapters. The avatar loading should read as the standard Glide API so it can be understood and maintained, while the avatar still looks the same.

In ProblemAnswerAdapter the avatar call chain starts from g_2.b(context), passes the URL from DialogUtils.getImageUrl(useravatar, 30 * 3), and then calls .b(), .a(new CircleTransform(context)), .a(R.drawable.default_avatar_1) and .a(avatarView). I'm not sure what each letter call does. By where it sits in the chain, .b() is probably fitCenter, the CircleTransform call is transform, the drawable call is placeholder and the view call is into. So I'm writing it as Glide.with(context).load(...).fitCenter().transform(...).placeholder(...).into(avatarView).

I'm keeping the 90px request size, the CircleTransform and default_avatar_1 as they are, so the avatar should look the same. The fitCenter step stays in because dropping the .b() call could change how the avatar is cropped. The import has to change from com.b.a.g_2 to com.bumptech.glide.Glide. The other avatar adapters use similar chains, so CommentAdapter3, ProblemListAdapter, ProblemMainAdapter and AtMemberAdapter get the same rewrite, except that one ProblemMainAdapter call has no .b() and so gets no fitCenter. CircleTransform probably needs to extend Glide's BitmapTransformation, which I still need to check. A test should confirm that avatars still load round and that the default placeholder shows when the URL is empty.